When a link result comes back on the comments screen, the fragment calls straight into the home module's own navigation routine. Code outside UrlNavigator should be able to open a url through a given navigator from the class itself, the same way a tapped in-app link is handled, while UrlNavigator's internal helpers stay hidden.

Today UrlNavigator's companion object is private as a whole and holds only helpers: koin() for the global Koin context and activityOf(), which unwraps ContextWrappers down to the BaseActivity. CommentsFragment.onResult calls homeModule.navigateFromUrl(url) inside a try block and sends any exception to viewModel.errorHandler. I want a call-style entry point on UrlNavigator that takes the navigator and the url and forwards to navigateFromUrl. The instance method open(url) already does the same forwarding, but I want the static-style form, which fits the other call-style accessors that go in with this work. To get it, the companion has to become public. I mark koin() and activityOf() private on their own so that opening the companion exposes nothing else.

On the fragment side, onResult takes its navigator from BaseScreen's new getHomeModule() and keeps the existing try/catch, so navigation errors still reach errorHandler. Other callers of navigateFromUrl still need a look. A test should check that onResult routes the url to the screen's navigator and that a throwing navigation ends up in errorHandler rather than crashing.